The chart rendering code in ChartGenerator1 still casts on reads from collections that are already generically typed. Samples pulled from the data vector are cast to float[], and entries pulled from the per-bar colour vector are cast to Color. The same thing happens in ChartGenerator, PerformanceSpread, CompareSecurity and XMLChunkRead. These casts add nothing, make the drawing loops harder to read, and are flagged as redundant by the compiler and IDE. The goal is to drop them so the code states its types once, in the declarations, and charts draw exactly as they do now.

ChartGenerator1 draws several chart styles: line, area, bar/candle-style OHLC, histogram and step-like series. Each routine reads samples from f_objData. Some sites already write f_objData.elementAt( i - 1 )[ f_nVectorIndex ] with no cast. Others wrap the same call in a cast, ( ( float[] ) f_objData.elementAt( i ) ), before indexing. Because both forms compile in the same method, f_objData is probably declared as a Vector of float[], so the cast is a no-op.

The colour lookups work the same way. m_objColorVector.get( i ) is cast to Color before it goes into CheckForBestVisibleColor or into m_objUpTrendColor and m_objDownTrendColor. The other charting class makes the identical change on its own colour vector. That suggests the colour vector is a typed list of Color, but I should confirm the field declaration before relying on it.

The underlying issue is leftover style from before generics. The casts are redundant and produce warnings. They also hide the one spot where the type really matters, which is the declaration.

I could instead loosen the declarations back to raw types, or add a local helper that fetches a sample row. Neither earns its keep. Raw types would reintroduce unchecked warnings elsewhere. A helper would add indirection for what is only an array access. Removing the casts keeps every expression otherwise identical.

A few edge cases need care. The skip-leading-missing loops compare the value against 1e-11f and advance x by px for each missing sample. Those loops must keep the same indices and the same f_nVectorIndex or f_nHistogramValueIndex. The OHLC routines read positions 0 through 3 of l_objDataValueArray, and those reads stay unchanged. The histogram's reverse mode measures heights from zero and branches on the sign of the value, and that logic is not touched either. Since a cast to the static type cannot fail, removing it cannot change where a ClassCastException or IndexOutOfBounds would be thrown. m_objColorVector.get( i ) still indexes by i, so a short colour vector still throws just as before. The null checks on m_objColorVector stay where they are.

The same cleanup applies in the other files. In ChartGenerator, the candle arrays and colour reads lose their casts. In PerformanceSpread, symbol lookups from m_objKeyAndSymbolStoreHash and GetSymbolNameStore() are already typed as String, and the (Integer) on Integer.valueOf is redundant. In CompareSecurity, elementAt on m_objCompareSecurityVector returns float[]. In XMLChunkRead, nestedTagIndexVector.lastElement() already returns Integer, so only the cast goes and .intValue() stays as written. For each site I need to check that the declared generic type really matches what the cast asserted. If any declaration is raw, dropping the cast there will not compile and the compiler will catch it.

This is a behaviour-preserving refactor, so a useful test renders each chart type from a fixed data set and compares the output against a baseline image or the recorded drawLine calls. The data set should include leading 1e-11f gaps, a supplied colour vector, a null colour vector, and reverse-histogram input with negative values. A clean compile with no redundant-cast warnings in these classes is the other check.